LiveActivity calls the SVGA player and the GSY video player through short, unclear member names: a callback base class `b`, overrides `L`, `k` and `p`, and calls `m()` and `x(...)`. Nobody can tell what these calls do without digging into the libraries. The code should use the libraries' public, descriptively named API. Behaviour must stay exactly as it is: the SVGA gift overlay loads and hides when parsing fails, and the video player's fullscreen handling works as before. The screen then reads clearly and stays maintainable as the libraries change.

When an SVGA gift arrives (`img_type == "2"`), the current code calls `binding.ivSvg.m()`, cancels `svgaHide`, makes the view visible, and parses the URL with `SVGAParser(this).x(URL(d.img), ...)`. Its `onError` hides the view again. From that sequence, `m()` is probably the stop-animation call and `x` the decode-from-URL call. In the video setup, the anonymous callback extends `b()` and overrides three methods. Only `p` does real work: it checks `isIfCurrentIsFullscreen` and sets `GSYVideoManager.instance().lastListener`. That makes it the enter-fullscreen hook, and the other two look like the prepared and auto-complete notifications.

I plan to switch to the libraries' named API: `stopAnimation()`, `decodeFromURL`, `GSYSampleCallBack`, and `onPrepared`, `onAutoComplete`, `onEnterFullscreen`. The `override` modifiers help here, because the compiler rejects any name the base class doesn't declare. The real risk is a mapping that compiles but is wrong. If the fullscreen body landed under, say, `onAutoComplete`, it would quietly run at the wrong moment. So I'll check each mapping against the library's callback interface before relying on it. I'll keep the method bodies unchanged, including the super calls and the `lastListener` assignment, and the `ParseCompletion` object stays unchanged too.

The same cleanup probably belongs across the project rather than in this one file. For example, PhoneLoginActivity swaps the unclear applog and AutoLinkTextView calls for `GameReportHelper.onEventRegister`, `addAutoLinkMode(MODE_URL)` and `onAutoLinkClick`. To verify, the project must compile with the new imports. Then I'll check by hand that an SVGA gift plays, that a failed parse leaves no empty overlay, and that entering fullscreen still sets the manager's `lastListener`.